The advert image loader depends on `ImageLoader.getInstance1()` and `DefaultConfigurationFactory.createDiscCache1(...)`, which probably exist only in a locally modified copy of Universal Image Loader. That ties the app to a patched library and blocks upgrading it. Advert images should still use their own loader, separate from the main one, with its own 5 MB disc cache under /SelriMex/advert/, built only from the library's public API.

Right now the advert loader setup in `MyApplication` builds its disc cache with `DefaultConfigurationFactory.createDiscCache1(context, "/SelriMex/advert/", new Md5FileNameGenerator(), 5 * 1024 * 1024, 0)`. It then initialises `ImageLoader.getInstance1()`. Both calls look like additions made inside the library's own classes rather than stock API. The meaning of the trailing `0` is unclear; it may be a file-count limit. If so, only the byte limit matters here. I can express the same cache directly: a `TotalSizeLimitedDiscCache` over `StorageUtils.getOwnCacheDirectory(context, "/SelriMex/advert/")`, with the MD5 name generator and the same 5 MB limit.

For the second loader instance, I put the singleton in our own code. A small `AdvertImageLoader` subclass of `ImageLoader` in `com.selrimex.utils` holds a double-checked, volatile `getInstance1()`. I need to confirm that `ImageLoader`'s constructor is accessible to a subclass in the library version we use. Every caller of `ImageLoader.getInstance1()` has to switch over, starting with `BaseActivity.imageLoader1`. The rest of the project still needs a search for leftover uses.

A test should check three things. `AdvertImageLoader.getInstance1()` returns the same object each time. That object is not `ImageLoader.getInstance()`. After initialisation, it caches advert images under the advert directory, separately from the main loader's cache.